The episode-row binding types its contentSource variable as a project-specific DownloadStateFlow wrapper, while callers produce plain StateFlows. Several binding classes each import that wrapper from a different package. The setters and fields should accept a standard kotlinx StateFlow of download states, so callers can bind flows directly.

Right now SeriesEpisodeBinding2 imports app.state.DownloadStateFlow and uses it for the bindable contentSource field and the abstract setContentSource. Sibling bindings pull a class of the same name from flow or app.flow, so these types probably don't even line up across classes. The concrete subclass hands the value to ViewDataBindingKtx.updateStateFlowRegistration at local id 2. That helper is built around kotlinx StateFlow, so a custom wrapper is an extra layer that adds nothing. The simplest fix is to type the field and setter as kotlinx.coroutines.flow.StateFlow<DownloadContent.DownloadState>.

I could unify on one of the existing DownloadStateFlow classes instead. That would still leave callers wrapping ordinary flows, and the registration helper still wants a StateFlow. The abstract signature has to stay in step with the SeriesEpisodeItemBinding override, including its setVariable cast at case 21 and the onChangeContentSource cast. The other bindings need the same change. Any caller that still passes a DownloadStateFlow, or code that relies on wrapper-specific API, still needs a look. A test should bind a MutableStateFlow through setContentSource and check that an emitted state reaches onChangeContentSource and marks the binding dirty.